VApiUtils still opens and releases its web dialog through the old `unnamed.WebViewDialog`. Other callers, such as ReactNativePageService, are moving to the framework's `com.jallevio.client.framework.web.WebViewDialog`. This class should move too, so every RN entry point shows and dismisses web dialogs the same way.

VApiUtils keeps one static-style `mWebViewDialog`. On the UI thread it releases any previous dialog, creates a new `WebViewDialog(activity)` and calls `show(url)`. `releaseWebDialog()` calls `release()` and nulls the field, so a second call, or a call when nothing was shown, does nothing. The class it uses is the old `unnamed.WebViewDialog`. ReactNativePageService is switching to the framework class, so VApiUtils has to follow. Otherwise two different dialog implementations would be in use at once.

The framework class takes the same activity constructor, so I only need to change the import and rename the two calls: `show(url)` becomes `showUrl(url)` and `release()` becomes `dismissDialog()`. This matches what ReactNativePageService now calls. I keep the null check and the reset to null, so the release stays idempotent. I still need to check that `dismissDialog()` fully tears down the WebView, as `release()` probably did, so nothing leaks. Other users of the old class still need a look. A test should pin down two things: opening a second URL dismisses the first dialog, and calling release twice is harmless.